The recommend video fragment, like several adapters in the app, looks up views, layouts, colors and drawables by hard-coded raw integer resource IDs rather than by name. These numbers depend on the resource table of a single build. Whenever resources are added, removed or reordered, they can point at the wrong view or at nothing. That leads to null lookups, wrong casts or the wrong layout being inflated. The fragment should refer to every resource by its symbolic name, so it keeps working across builds and the code shows which view each line touches.

Right now `RecommendFragmentTmp` passes literal integers almost everywhere a resource is needed. The recycler view and refresh layout in `init()`, the color scheme in `setRefreshEvent()`, and the per-item views inside `flVideo` all use them. So do the two playback paths, most of the download dialog in `showDownLoadDialog`, the Glide error placeholder, and the value returned from `setLayoutId()`. A few lookups already use names, such as `R.id.icon` and `R.id.start`. That shows the file has an `R` class to hand, yet most references bypass it. These integers are only meaningful for one specific generated `R`. The next resource change shifts them, and then `findViewById` returns null or a view of a different type. The casts to `LikeView`, `ControllerViewTmp` and `NumberProgressBar` would then fail, or quietly bind the wrong widget.

The fix is mechanical but has to be exact: each integer maps to the symbolic name it stands for. The fragment's views are `recycler_view` and `refresh_layout`. The item views are `flVideo`, `like_view`, `controller_view`, `iv_play_icon` and `iv_cover`. The dialog uses the layout `picture_wind_base_dialog` with `btn_cancel`, `btn_confirm`, `tvTitle_989`, `tvDesc`, `nameTextView`, `tvSize`, `tvProgress`, `tvNetSpeed`, `numberProgressBar`, `restartTextView` and `actionTextView`. The remaining resources are `R.color.color_link`, `R.mipmap.ic_launcher` and `R.layout.fragment_recommend_tiktop`. The same item-view block appears in two places, once for the current position and once for `EnjoyshopApplication.extraCount`. Both must get identical names, or the two paths diverge.

I considered resolving names at runtime through `getResources().getIdentifier`. It avoids nothing here, though: it loses compile-time checking, and it is slower. It is also inconsistent with the `R.id` uses already in the file. Static `R` references are the normal approach and let the build catch a typo or a missing ID.

The key requirement is that `R` refers to the app's own class, `com.nk.milihui.R`, not a library's. Some sibling adapters currently import `androidx.appcompat.R`, which lacks IDs like `tvName` or `rlHeadLine`. Those imports need switching to the app package. Other adapters, such as `SubCategoryAdapter`, need the import added. I still need to check this fragment's imports for the same issue. Names like `tvTitle_989` look unusual, but they have to match whatever the layout XML declares. I will trust the layout files, not tidy the names. Each name must also exist in the specific layout it is looked up in. `nameTextView` is shared with `SubCategoryAdapter`, so the dialog layout must actually contain it.

Beyond this file, the same conversion applies to the other adapters: `SubCategoryAdapter`, `TaskCenterBlackListManageAdapter`, `GroundShopBlackListManageAdapter`, `GroundTaskAdapter` and probably more. Doing them together keeps the codebase consistent and removes the whole class of fragile literals at once.

Behavior should not change: the same views are found and the same layout, color and placeholder are used. A compile is the first check, since any wrong name fails there. Beyond that, an instrumented test should pin down that the fragment inflates `fragment_recommend_tiktop` and finds a non-null recycler view and refresh layout. It should also check that an item yields non-null `LikeView`, `ControllerViewTmp` and play-icon views. Finally, opening the download dialog for an item with a non-empty video URL should find every dialog view without a cast failure.